Test mobs spawned by a quest spawner vanish right away when the owning player does not hold the spawner's quest. That makes spawner setups impossible to try out without first taking the quest. Test mobs should stay as long as the owner is online, in the same dimension and within despawnDistance.

In the tick loop of QuestSpawnerBlockEntity, each owner's encounter is dropped with no retry delay if the owner is offline, in another dimension, beyond despawnDistance (compared squared), or fails hasRequiredActiveQuest. That last check applies even to test mobs, which by design need no quest, so they get discarded on the first pass. I want to keep the three location checks as they are and skip only the quest check when the encounter holds a test mob. To find one, I resolve the tracked UUIDs through level.m_8791_ and ask QuestSpawnerTags.isTestMob.

An entity that has already unloaded resolves to null, so I have to filter nulls. An encounter whose mobs are all unloaded therefore counts as non-test and is dropped as before. A mixed list with even one test mob keeps the whole encounter. Tests should cover three cases: a test mob survives while its owner lacks the quest, a normal mob is still discarded in that situation, and a test mob is still removed once its owner leaves the range.